The visiting card profile screen is out of step with the rest of the app. It still uses an old preferences class, an outdated card bean type, and service call names that the shared preference store and API service probably no longer offer. Other screens, such as the home screen and the add-event screen, already use the shared preference store. This screen should do the same, so that the project builds and the district lookup and the phone-based card lookup keep working as before.

Right now the activity takes its preferences from AppPreferences.getInstance(). It keeps the listed cards as a list of CardItem beans. When the stored district home is an empty string (compared with equalsIgnoreCase), it shows the progress bar and calls getDistrictList() on the service, handing the result to VisitingCardProfileCallback. Otherwise it goes on with the stored district. When it loads cards, it calls getVisitingCards with the filter value, the stored OTP phone and a language id, and VisitingCardResponseCallback2 handles the result.

The home screen and the add-event screen already read preferences from app.prefs.PreferenceStore, so this activity should use the same singleton and not keep an old copy. The calls it makes, getDistrictHome and getOtpPhone, need to exist there with the same signatures, and I still need to check that. The card list should hold BusinessProfile beans. I also need to check that BrandPresenter and VisitingCardResponseCallback2 fill and read that type, or they will not compile. For the service calls, the methods that probably match are getSateinDistrict and getVisitingCardByNumber. The first name is odd, but I should use whatever the service actually declares rather than rename it in this screen. I only rename at the call sites. The arguments and callbacks stay the same.

Nothing should change in behaviour. The empty-district check, the progress bar, the language id choice and the callback wiring all stay as they are. A test should cover two cases. With no district stored, the district request fires and the callback gets the list. With a district stored, the card request sends the filter value, the stored OTP phone and the right language id, and the expandable list fills with BusinessProfile items. A successful build of this activity also confirms the types line up.